In the member manager, the "消费偏好" (consumption preference) tab is empty or not working. Front-desk staff need to open a member and see which technicians, service items, goods and rooms that member uses most, each with a count, so they can recommend and arrange service to match.

The member manager tests already open tabs with openTab, wait on backend data with waitFor, and read list contents with texts(). The preference tab is meant to be backed by a fragment with four lists: rv_love_tech, rv_love_proj, rv_love_shop and rv_love_room. I need that fragment to load the member's preference data and fill each list. Each row should read as a name followed by " x" and a one-decimal count, for example "A01李技师 x6.0". The technician row combines the technician number and name. The room row shows only the room number. The rows come in the order the backend returns them, which is probably highest count first. I also need to check that the tab is registered under "消费偏好" and that the mock backend serves the preference data for the test member.

A test should open the tab and wait until the technician list is filled. It should then pin down all four lists exactly: both technicians, both items, the single good and the single room. That fixes the row format, the order and the fact that each category goes to its own list. If a category comes back empty, its list should stay empty rather than fail.